In NvSprite, the parameter names of setFrameTick and setFrameDelay do not fit the class's Hungarian-style prefixes. Both take a long but use an "i" prefix, and one is called iFrameTicket. This misleads readers about the type and meaning. The names should match the long fields they set, with no change in behavior.

Right now setFrameTick(long iFrameTicket) assigns to m_lFrameTick, and setFrameDelay(long iFrameDelay) assigns to m_lFrameDelay. The fields use an "l" prefix for long, but the parameters use "i", which suggests an int. "Ticket" is also a typo for "Tick". The comments above the setters describe a system time and a delay between frame switches, so these are long values. I'm renaming the parameters to lFrameTick and lFrameDelay so each mirrors its field. The getters and the assignments keep working exactly as they do now.

Java binds arguments by position, so renaming a parameter does not affect callers and nothing else needs to change. There is no logic to test. A successful compile confirms the rename, and the existing sprite animation timing should behave the same. Separately, a menu comment elsewhere that labels case 4 as ABOUT should say HOW TO PLAY, because that case calls NvHelp.showInstructions.